Choosing a type in the history page's "Filter by type" dialog does not change the list on screen: every scan still shows. Picking URL should leave only URL scans, and so on, with all scans shown when no type is chosen, so the filter works as users expect.

In HistoryContent, the list is built by handing historyItems `allScans`, which is just `scanList` or an empty list. The comment above it even says the list receives the unfiltered scans. So whatever the filter dialog selects, the rows stay the same. The filtered result, probably already held as `filteredList` in this composable, is never used for the rows. The fix is to pass `filteredList` to historyItems instead of `allScans`, and to reword the comment so it says the list gets what the filter keeps, which is every scan under TYPE_ALL. I keep `allScans` rather than drop it, since other code in the function may still rely on it. That needs a look.

A test should open history, pick URL in the filter dialog, and check that a URL scan still shows while a plain-text scan does not. The filter and delete dialogs draw in their own windows, so the test helpers must read and tap nodes in those dialog windows as well as the activity's main window.